The sharing helpers are hard to read. The parameters of `ShareIntents.createBuilder` are called `time` and `url`, but callers pass a file name and a title. The browsable category is written as a raw string in two places. One component name has stray parentheses. Related code elsewhere has similarly misleading names. I want the names and constants to say what they mean, with no change in behaviour.

`createBuilder(String time, String url)` is only called from the sharing utilities with `getFileName()` and `getTitle()`, so the names `time` and `url` mislead anyone reading the signature. I'm renaming them to `fileName` and `title`. I'm leaving its body alone: it still ignores both arguments and returns an empty builder. The doc comment already says so, and changing what ends up on the clipboard is a separate question that needs its own look rather than being slipped into a naming pass. In the open-URL path and in `launchAppOrTip`, the category is the literal "android.intent.category.BROWSABLE". `Intent.CATEGORY_BROWSABLE` is the framework constant for that same value, so using it removes the typo risk without changing what gets matched. The extra parentheses around `platform.getUrlHandlerActivity()` in the `ComponentName` constructor are just noise.

The same kind of cleanup goes with this in other places. `downloadTask` becomes `downloadInfo` in the sharing utilities, and the Play Store check variable gets a name that matches what it tests. The width/height locals in the detail dialog and a few helper names also get clearer names. Because all of this is renaming, a test should pin down that behaviour is unchanged. The launched intent should still carry the browsable category, the same package and the same explicit component. `createBuilder` should still return an empty builder whatever its arguments are.